The puzzle view's generator and solver code is hard to read because many local variables and parameters have names that say nothing about their job, or that suggest the opposite of it. A flag named error is true when everything is fine. ErrCode means a set field was found. dupe means either "solution found" or "empty field found", depending on the method. Goods, zw, counter, w and arg0..arg2 are just as unclear. I want these renamed to say what they hold, with behaviour unchanged, so the removal and generation recursion can be reviewed and maintained safely.

The view class holds the generation, hole-removal and solution-counting logic as long recursive methods. Each method is driven by a handful of boolean locals. The control flow is correct, but the names get in the way. In solutionIsPossible, error starts true and stays true while every field still has a possible value, so the loop condition "&& error" reads backwards. In removeValues, Goods is the success result of the recursive removal. ErrCode becomes true once the scan finds a field that is still set. zw holds the value that was wiped so it can be restored with preset. Anyone tracing the backtracking has to translate each name first.

dupe is worse because it means different things in different places. In generateField it is the result of the recursive call, meaning a complete fill was found. In showOneSolution and in the solution counter it means the first unset field was located. The comment there explains the x -= 1 trick that cancels the outer loop's increment. That comment has to be rewritten so it refers to the new name, or it will point at a variable that no longer exists. I will give each use its own name: found for the generator, emptyFieldFound for the two search loops, success and setFieldFound and removedValue in removeValues, and possible in solutionIsPossible.

In isSolved, counter is declared as true and then overwritten at once by consistencyCheck(false). The first assignment is dead. Rather than rename it in place, I will declare solved directly from the consistencyCheck call and keep the comment on that line. That gives the same result without the misleading initial value. In onDraw, size_changed_flag becomes sizeChanged to match the camelCase used elsewhere. The listener overrides onFocusChange and onKey get the parameter names the interfaces conventionally use: hasFocus, and v, keyCode, event. onFocusChange now matches focusChange(boolean hasFocus).

I am deliberately not restructuring anything: no early returns in place of the flag-driven loops, and no extracted helper for the shared "find first empty field" search, even though showOneSolution and the counter repeat it. Those would change control flow in recursive code that is tied to emergencyBreak, the iteration limits and the progress dialog. A pure rename is easy to verify by reading. Loop conditions, assignment order and return values all stay exactly as they are.

The same naming problem exists in neighbouring classes, so I will fix it there too. In FieldSet, tmp becomes soleValue. In Field.copy, copyfrom is really the copy, so it becomes fieldCopy. In NumberButton, x1/y1/x2/y2 are the bitmap and draw sizes, so they get those names. In Sound, mpa becomes currentPlayer, and the redundant "else if (mpa != null)" after a null check becomes a plain else. One place the compiler will not catch is MenusTest: it reads the Sound player through reflection by the field's string name, so that string must change to "currentPlayer". Otherwise the test fails at runtime with a missing-field error. I should also search for any other reflective or string references to the renamed members.

For testing, the existing behaviour is the specification. Generating puzzles, removing holes so that exactly one solution remains, showing a solution, and the solution count should all give the same results as before. The menu test's sound check must still find the player field and report its playing state. I will run the full test suite and try a generation at each difficulty by hand to confirm nothing shifted.